In the per-tick movement and slot-model handling, several accessors have names that misdescribe what they do. The movement controller's "is set" check and "current" tile getter, and each slot's "id" and "controller" fields, are hard to reason about when reading this path. The members should carry names that match their real meaning, with no change in behaviour, so future work here is less error-prone.

Today the tick code asks target.movementController whether it is set and then fetches a "current" TileDefinition, but what the check really answers is whether the controller is active, and the getter returns the tile at the controller's sequence position. Likewise slots[slot].id is compared against -1 and passed to ModelStore.definitions.get, yet it holds a version, and slots[slot].controller is really the slot's connection, polled with isReady. I want these names to read truthfully without touching any logic. The comparisons, the stage >= 6 guards, the 2066383213 multiplier (whose purpose is unclear to me, so I leave it alone) and the byte and int arguments all stay exactly as they are.

This is a rename, not a redesign, so wrapping the old members in adapters would only keep the misleading names alive. The declarations in the controller and slot classes have to be renamed as well, and every other caller probably needs a search-and-update. A test should pin down that movement holding and model selection for a slot behave identically before and after.